The search result screen refers to its strings, layouts, colours and drawables by bare integer IDs. The upgrade dialog, the skeleton placeholder, the divider colour, the back icon, the status bar colour, the content layout and the "no results" message all use them. Nobody can tell from the code which resource each number means. The numbers are assigned at build time, so when resources change a hard-coded value can quietly point at the wrong resource or at nothing. Please make every resource use on this screen readable and checked by the compiler, with no change to what users see.

ActivitySearchResult passes raw integers wherever a resource is needed. The upgrade prompt builds its message and both button labels from getString calls with numeric IDs. The paging skeleton is attached with a numeric layout ID, and the keyword divider uses ColorUtils.getColor with a numeric colour. The cancel view's compound drawable is a number, and so are the status bar colour in showTitle, the value getContentViewResId returns, and the format string behind the text that highlightEmptyText receives. All of these compile today. None of them says what it is, and none is tied to a real resource.

That is the root problem. aapt assigns resource IDs and reassigns them when resources are added, removed or reordered. A literal like 2131886514 only holds as long as the resource table doesn't move. After that, getString may return some unrelated text, or the layout inflation may fail at runtime. Nothing catches it at build time. Sibling classes like ActivityHotSearch, FragmentHomeOther and FragmentHomeChild have the same pattern and are being cleaned up along with this one, so the fix should look the same across all of them.

I'll replace each literal with its symbolic R reference: R.string.link_needs_update, dialog_cancel and dialog_go for the upgrade dialog, and R.layout.layout_search_result_skeleton for the skeleton. The divider gets R.color.divider_light, the cancel icon R.mipmap.ic_search_back, and the status bar R.color.white. The content view becomes R.layout.activity_search_result and the empty message R.string.search_empty. I prefer this to extracting local constants holding the same numbers, which would just move the fragile values somewhere else. Looking resources up by name at runtime would be slower and still not checked by the compiler. With R references the build fails if a resource goes away, and the ID always matches the current table.

I have to check that each name really is the resource the old number pointed to, so that behaviour stays the same. The divider colour also appears in the hot search screen, and the white colour in the hot search and home child screens, which is some reassurance. Still, I'll compare every name against the generated R of the current build before trusting it. search_empty is passed to String.format with searchText, so it needs a single string placeholder. The back icon is a mipmap, not a drawable, and the reference has to use that type. Not every number in the file is a resource: getNavi().popBackStackTo(2014) takes a navigation target, and I'm leaving it alone.

The imports need a look too. In ActivityHotSearch, R was imported from com.paypal.authcore, which is a dependency's R class and not the app's. That had to be changed to com.dalnovel.point.R so names like R.id.et_search resolve to the app's resources. This file needs the same check: whatever R it ends up using has to be the application's, or these references will fail to compile or point at the wrong resources. Since this screen uses no switch on resource IDs, the constant-expression problem in library modules doesn't come up here.

For verification, I want a test that opens the search result screen and confirms it inflates activity_search_result. It should also run a search with no results and check that the empty text includes the searched term, with the highlight still applied. Another case should set the stored latest version code higher than the installed one and check that the upgrade dialog shows the expected message and both button labels. A quick visual check of the white status bar, the divider colour in the suggestion list, the skeleton while loading, and the back icon on the cancel view would cover the remaining resources.